The list-choosing views each draw list items through their own renderer and helper types. ExpandedListView uses ItemRenderer, ValueViewFactory and ProxyUtils, while the other choosers are being moved to a shared set of names for the same roles. Because of this split, one item-drawing implementation can't be handed to every chooser, and no-op listener stubs are made in several different ways. ExpandedListView should take the same item adapter, the same multi-renderer and the same stub helper as the other choosers, and it should keep drawing rows and marking the selected one just as it does today.

Right now ExpandedListView stores its cell drawer as an ItemRenderer<T> named cellFactory. In bind() it builds a ValueViewFactory from the parameter hint and a ViewContext, and passes that to setData. ItemAdapter.getItemView gets each row by calling cellFactory.createView(item, null, selected, isEnabled()), where selected is true when value is non-null and its id equals the item's id. Both constructors start clickListener as ProxyUtils.newProxy(OnClickListener.class), so it is never null before someone sets a real listener.

What needs to change is naming and contracts, not behaviour. ListItemChooserView and ValueListChooserView are switching to a ViewAdapter interface, which has getItemView(item, convertView, checked, enabled), getEditorView, and view-type methods. They also switch to MultiRendererAdapter as the composite renderer and to StringUtils.createStub for placeholder listeners. ViewContext now takes part in this as a ContextAdapter that renders a CheckedTextView. If ExpandedListView stays on the old types, it can't accept the same adapter instances as its siblings. One option is an adapter shim that wraps a ViewAdapter in an ItemRenderer, but that keeps two parallel renderer hierarchies alive for no reason. So I'll retype the cellFactory field and the setData parameter to ViewAdapter<T>, build a MultiRendererAdapter in bind(), and call getItemView in place of createView. The argument order (item, convertView, checked, enabled) lines up with the old call, so null is still passed for convertView, the selected flag still goes into checked, and the enabled state still comes from the enclosing view.

The edge cases stay as they are. A null value means no row is checked, and setData still only stores items and the renderer without rebuilding, as the existing Javadoc says. The raw List cast in bind() doesn't change either. createStub has to give back a harmless OnClickListener, just as newProxy did, because clickListener may be called before a real one is set. Someone should check that StringUtils.createStub behaves that way.

Any other callers of setData with an ItemRenderer, and any code that reads cellFactory directly, have to move to ViewAdapter too. Tests should check three things: that the row for the item whose id matches value comes out checked and all other rows do not, that rows reflect the view's enabled state, and that bind() produces rows through MultiRendererAdapter with each item's name.